Tests sometimes fail or act up in a later test because answers still in flight when one test ends (network replies, search results) arrive after the next test has started. Each test's leftover background work should finish inside that test, so tests stay independent and results stay reliable.

Right now the @After method letTheLastTapSettle idles the main looper once, then clears FileProvider's static sCache of roots. A single idle only runs what is already queued on the main thread. A reply from a background thread (a network call, a search) that posts to the main looper a moment later is missed. It then lands in whatever test runs next, against that test's state and folders.

I'll repeat the idle a few times with a short Thread.sleep between passes, three rounds of 20 ms. That gives background threads time to post their results, and each pass drains them while we are still in the owning test. It stays bounded rather than waiting on a specific condition, which keeps it simple, but it is a heuristic. Slower work could still slip through, and it adds a little time to every test. The sleep adds InterruptedException to the method's throws clause. Clearing sCache stays last, after the queue is drained. To check the change, a test that fires an async request and ends early should not leak its callback into the following test.